When setData is called on the pick popup after the list has already been shown, or after setSelectedItem has been called, the popup keeps showing the old items. Calling setData at any time should make the popup show the new list.

The adapter is created lazily from `datas`, so it holds whichever list object `datas` refers to on first access. Right now setData swaps in a brand-new list by reassigning `datas`. Once the adapter exists, that new list is never seen, because the adapter still points at the old one. The comment on the field even warns callers about this ordering trap. I'd rather remove the trap than document it.

Rebuilding the adapter on every setData would work, but it clashes with the `by lazy` val. I'll keep one list object for the life of the popup and change its contents in place: clear it, then add the new elements. I copy `elements` into a snapshot first. That way, if a caller passes `datas` itself, clearing it doesn't also empty the source I'm about to add from. The comment needs to change to describe the new behaviour. This only changes the data behind the adapter. Whether the view redraws on its own still depends on where a notify call happens; I should check whether callers rely on this and refresh if needed. A test should call setData after the adapter has been accessed and confirm the adapter sees the new items. It should also pass the popup's own list back into setData and check that nothing is lost.